The bike summary CSV export has fallen out of step with the summary row type and the calendar stats adapter it uses. It still reads descriptively named row fields (totalTime, count, totalDistance, zone, ratio, the heart-rate, cadence and power sums and times, the peak power fields). It also asks the adapter for its root view by a method name that no longer matches. The export should read the row's current accumulator fields, and the fragment should get its view through the adapter's current accessor. Column order, per-column formatting and the zero fallbacks must not change.

Right now the export loop in BikeExportFragment takes each MeterRowList row and writes a long CSV line. It includes totals, per-count averages, speed and pace, step and cycle cadence, heart rate, and a set of power figures ending with six peak-power columns. Every value comes from row fields such as data.totalTime, data.count, data.totalDistance, data.zone, data.ratio, data.heartRateSum/heartRateTime and data.peakPower20Sec. The view comes from presenter.getRootView(). Sibling callers of the same row type, such as CompetitorsFragment, HistoryFragment and HistorySummaryAdapter, are moving to letter-named accumulators: sumU for time, sumZ for count, sumW for distance, sumZ2 for ascent, sumA for descent and sumB for energy. So this fragment is probably just left behind. It will not build against the row class until it matches.

I'll use the same mapping as the other callers, so the same logical quantity means the same thing everywhere. Time becomes sumU, count sumZ and distance sumW. Steps and step time become sumI and sumK, with maxJ for peak step cadence. Heart rate is sumC over sumD with maxE. Cycle cadence is sumF over sumG with maxH. Power is sumL over sumN with maxR. The normalized-power fourth-power sum is sumM over sumO. Power balance is sumP over sumQ. Power output becomes sumS, and the six peak-power columns become maxT through maxY in the same order. The fastest-speed column reads maxSpeed, and the extra distance added into the total distance column reads data.distance. The ascent columns read sumZ2, and the old note about them reading data.zone goes away. One field mapping I can't check against a sibling here is sumS for power output, so I still need to look at the row class for that. I rename rather than add accessors or aliases on the row. The other callers already read the fields directly, and a second naming layer would just drift again. The adapter call becomes asView(), which probably matches the rename CompetitorsFragment gets with release().

The arithmetic has to stay exactly as it is. The average time and the per-count averages divide by sumZ with no guard. The surrounding comment says rows are expected to have a count of at least one, and I'm not changing that here. Paces above 359999 seconds still become zero. Cadence is computed only when sumI is above 0 and sumK is above 0.0, and otherwise it is 0. Every time-weighted average checks that its own time field is above 0.0 before dividing. Normalized power is still the rounded fourth root of sumM divided by sumO. Power output is still clamped to at least zero with Math.max. Variability still comes from the rounded integer normalized and average powers.

The column count and order must not change, because the output is a flat CSV that users may feed into spreadsheets. I keep each writeField in place and only swap what it reads. The "0" literal fallbacks for invalid steps, step cadence, heart rate and cycle cadence stay as they are.

Beyond this file, the row class itself and any other consumers still on old names need the same treatment, along with the adapter's asView. The remaining lines of the sibling diffs suggest that work is under way. I should search the project for leftover old field names once this compiles.

A test should export a row with known, distinct values in every accumulator. It should then check that each column lands in the right place. Good cases are the normalized power example from the comment, a mean of 16e8 giving 200 W, and a zero step time giving cadence 0. It should also check a zero heart-rate time giving "0", negative power output written as zero, and a pace over the cap written as zero. Distinct values make a swapped field obvious.